The lava pup entity class, like the other generated mob classes in this mod, is full of casts that do nothing. Literals that already have the right type get wrapped in (double) or (boolean). Registry lookups that already return a SoundEvent get cast to SoundEvent. A float expression in the model animation gets cast to float again. The noise makes the AI setup, attributes, sounds and leg animation harder to read and review. I want these redundant casts gone so the code reads cleanly. The pup's speed, health, damage, AI priorities, sounds and animation must behave exactly as they do now.

The entity class now builds its AI in the constructor. At priority 1 is EntityAIAttackMelee with (double) 0.5 and (boolean) false. At 2 it targets the nearest player, and at 3 EntityAIHurtByTarget gets (boolean) true and an empty Class array. EntityAIWander runs at 4 with (double) 0.5, then look-idle and swimming follow. The three sound methods look up "entity.wolf.growl", "entity.wolf.hurt" and "entity.wolf.death" through SoundEvent.field_187505_a.func_82594_a and cast the result to SoundEvent. func_110147_ax sets speed with (double) 0.5 and max health with (double) 500. Behind a null check, it sets attack damage with (double) 15. In the model, Leg1 and Leg2 pass (float) (limbSwing * 1) into MathHelper.func_76134_b.

None of these casts changes a value. 0.5 is already a double literal, and false and true are already booleans. In the leg code, the unchanged Leg3 line passes limbSwing * 0.6662f + (float) Math.PI straight into the same cosine helper, which takes a float. That only compiles if limbSwing is a float, so limbSwing * 1 is already a float too. The SoundEvent cast is redundant only if the registry field is parameterized, so that func_82594_a already returns SoundEvent. I need to confirm that declaration before I drop the cast, or the return statements will stop compiling. The same assumption applies to the biome registry lookup the scyther class uses.

For the integer attribute values, plain 500 and 15 would also work, because an int argument widens to the double parameter of func_111128_a. I still prefer 500D and 15D. They keep the double intent visible at the call site without a cast, and they match the 25D in the sibling coyer class. Writing 500.0 would be equally correct. I take the D suffix for consistency across the entity classes I'm touching. I leave the (float) Math.PI cast on Leg3 alone because it is a real narrowing from double, and removing it would break the float call. The multiply by 1 and the 1f and -1f factors look pointless, but they sit outside the scope of redundant casts, so I leave them.

For edge cases, every replacement has to keep both its type and its value. 0.5 stays a double and 0.5 exactly. 500D and 15D are the same doubles that (double) 500 and (double) 15 produce. Removing the leg cast keeps float arithmetic, so the animation math is bit-for-bit unchanged. I don't alter the attack-damage null guard, the task priorities or the empty Class array. If the registry types turn out to be raw, the compiler will reject the return statements rather than fail quietly at runtime, so the risk shows up immediately.

Other files need the same cleanup. The scyther, coyer and athenic beast classes change alongside this one. They drop (double) on speeds, (int) (1) on ItemStack counts, SoundEvent and Biome casts on registry lookups, and a (float) 0.5 shadow size, which becomes 0.5F. Further entity classes probably carry the same pattern and should get the same treatment, so the style stays uniform.

There is no new behaviour to test, so the check is that nothing moved. The project must compile cleanly. A spawned lava pup should still report movement speed 0.5, max health 500 and attack damage 15. Its living, hurt and death sounds should still resolve to the wolf sound events. The AI task lists should hold the same tasks at the same priorities. If a model test exists, Leg1 and Leg2 rotation angles should match for a few sample limbSwing and limbSwingAmount values.